The record pager adapter still hands each tab's fragment its configuration through a property named `params2`. The fragments and the surrounding record-list code now expect a property called `params`, so the adapter no longer lines up with them. The submit, audit and audit-result tabs need to receive their configuration under the current name so the record screen keeps working.

Each getter in the adapter (getSubmitFragment and the audit and audit-result getters) looks up a fragment in the same order. It takes the cached instance first, then one restored from the bundle, and otherwise creates a new fragment. It then assigns the matching slice of the FragmentParamWrapper (waitSubmit, waitAudit or auditResult) to `params2`. WaitSubmitFragment and RecyclerViewFragment expose this configuration as `params`, so every one of those assignments has to move to the new name. The KDoc on getSubmitFragment also mentions `params2` and needs to read `params`. It describes when the params get set, and I am only renaming the property, so that description keeps its meaning and I leave it as is.

The activity now calls the constructor directly, sets `onDone` as a property, and sets `itemClickListener` on the wait-submit config. So the fragment and param classes are probably being moved to plain Kotlin properties, and this rename is one part of that. I still need to check the fragment classes and confirm nothing else in the project reads or writes `params2`. A test should confirm that each tab's fragment receives its own slice of the wrapper.